Parameter null checks across the delivery code go through an unclear helper, `fAE.IconCompatParcelizer`, which makes constructors and composable lambdas hard to read. Replace these calls with Kotlin's standard non-null parameter check so the intent is obvious and the code stops depending on that helper.

In `ChooseOrderPopupLambdas$Lambda1` the render method starts by passing `activityRecognitionHardware` and an empty string to `fAE.IconCompatParcelizer`. This runs before the `(i & 17) == 16` skip check, so it applies even when the content is skipped. The same call shape appears in the sibling popup lambdas, in `AutomationToolLambdas$Lambda1`, and in many `@Inject` constructors. It is probably a non-null parameter check, but the name hides that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It states the purpose directly, keeps the empty message, and keeps the check ahead of the skip logic.

This file needs only the new import. In the constructor files, the `app.delivery.fAE` import also goes. After the swap, other uses of `fAE` elsewhere still need a check before the class can be dropped. A test should confirm two things: a null first argument still fails immediately, even on the skip path, and a non-null one renders or skips exactly as before.